When a caller passes their own colors to the Switch composable, their colors are ignored and the switch still draws with the default switch colors. Supplied colors should be used. The defaults should apply only when the caller omits the colors argument.

In the branch that runs when the default-value path is taken, the current code always sets colors1 to SwitchDefaults.defaultSwitchColors(restartComposer). It never checks whether colors was actually left out. So any call that reaches this branch with explicit colors loses them. The defaults bitmask already records which parameters were omitted. The enabled fallback in the same branch is guarded by its own enabledDefault flag, so colors needs the same kind of per-parameter guard. I'm checking bit 0x8 of defaults. When it is set, I fetch the default colors as before. Otherwise I keep the caller's colors.

I'm leaving forwardedDirty = allDirty & ~0x1c00 unchanged, because it should be cleared the same way in both cases. I should confirm that 0x8 really is the bit for colors by checking the parameter order and the other default checks in this function. A test should render a Switch with custom colors together with another omitted default, so this branch is hit, and assert that the custom colors are used. A second test should omit colors and expect the defaults.